Text fields in the list adapters and detail screens are run through the old formatting helper in app.format. We want to drop that helper and use one shared string utility everywhere. Screens must show exactly what they show today, including for missing or empty values.

In this adapter, the document title, document type and sending date go through TextFormatter.formatText with the view's context. For the date, the result of that call is passed to DateUtils.formatIsoDate rather than the raw dataInvio. The other adapters and fragments use the same pattern, and one fragment calls TextFormatter.format. So moving to StringUtils.valueOrDefault, which sits in app.network next to DateUtils, has to happen in every caller before TextFormatter can go. Some callers are not in this file and still need checking.

I'm calling valueOrDefault with the context, the value and a null default. I still need to confirm that a null default gives the same fallback formatText gave, because a null oggetto or tipoDocuemnto must not look different on screen. The date path must keep its order. formatIsoDate should still receive the helper's output, including whatever it returns for a null dataInvio. A test should fix the displayed text for null, empty and normal values of all three fields, and the formatted date for a valid ISO string and for a missing one.